When the app has a newer version in its update config, the main screen shows an update bottom sheet, either the required or the optional one. After the activity is recreated, for example by a rotation, the sheet misbehaves. The system restores it with no listener, so tapping Update no longer opens the store page. The screen can also end up showing a second sheet on top of the restored one. After recreation, exactly one update sheet should be visible, and its Update button should still take the user to the app's store page, for both the required and the optional sheet.

Today MainActivity builds an anonymous object that implements both BottomFragmentPushUpdateNoRequied.OnClickUpdate and BottomFragmentPushUpdateRequired.OnClickUpdate. It passes that object into the sheet's constructor and shows the sheet under its class name as the tag. The listener exists only as a constructor argument, and the constructor parameter is non-null with no default. When the fragment manager restores the sheet after recreation, it has no way to hand that object back, so the restored sheet has nothing to call. The check in the activity also only looks at showPopupUpdate and the version comparison. It never asks whether a restored sheet is already in the fragment manager, so it can add a second one.

The fix I want is to make the host the listener. MainActivity implements both OnClickUpdate interfaces and provides one onClickUpdate that calls AppUtils.openStore with packageName. Each sheet takes an optional listener defaulting to null, so a no-argument construction is possible. In onAttach, a sheet with no listener takes its context as the listener when the context implements the interface. Its Update button then calls the listener null-safely. This follows the usual Android pattern. I prefer it to keeping the anonymous object and re-wiring restored sheets by hand after recreation, because the sheets recover on their own wherever they are attached.

For the duplicate, I look the tag up with findFragmentByTag before calling show. If a sheet with that tag is already there, I skip showing a new one. MainActivity also starts implementing PlayTrendingFragment.OnClickListener, probably so that a recreated PlayTrendingFragment can reach its host the same way. TopTrendingFragment gets the same onAttach fallback for its two listeners, because its addEvent reads them with !!. The stale comments on the sheet and on TopTrendingFragment.instance need updating to describe the new fallback.

A test should cover both required set to true and false. For each, it sets a newer versionName, sets up MainActivity, recreates it and idles the main looper. It then asserts that exactly one BottomSheetDialogFragment exists. It clicks btnUpdate in that sheet's dialog and checks that the next started activity targets the market URL for the package. It resets the popup flag between iterations.